Several screens import their generated view-binding classes under unrelated aliases. For example, WaterFeeBinding is imported as ListCardBinding, and ChangePasswordBinding as PwdFormBinding. The aliases hide which layout each screen uses and make the code harder to search and review. Each binding should be referred to by its real class name.

In WaterFeeActivity, the binding is imported as `app.binding.WaterFeeBinding as ListCardBinding`. Both the lazy `bindingLazy` initializer and the return type of `getBinding()` go through that alias. The name suggests a generic card list, yet the class actually inflates the water-fee layout. Someone reading the file or grepping for `WaterFeeBinding` would be misled. The fix is to drop the alias and use `WaterFeeBinding` directly in the import, the `inflate(layoutInflater)` call, and the `getBinding()` signature. This is a rename only. The binding object and its laziness mode (`LazyThreadSafetyMode.NONE`) stay the same.

The same aliasing pattern appears in other files, and I'm cleaning those up in the same pass: ChangePasswordActivity, BindEasyCardActivity, TicketCountItem, and the `ImageFrameBinding` cast in TaipeiCardInfoActivity. Since `getBinding()` keeps its public shape and only its declared type name changes, callers probably need no edits, though that is worth a quick check. There is no runtime behaviour to test. A successful compile is the real check.